The share helpers in ShareUtil each build a one-element list holding the description and then never use it; the description goes into EXTRA_TEXT as a plain string. Please drop this dead code so the share methods read clearly and allocate nothing they don't need.

In both share methods, the text-only one and the one that attaches a file stream, a local ArrayList of CharSequence named textDesc is created and filled with desc. Nothing reads it afterwards: the intent gets desc directly through putExtra with Intent.EXTRA_TEXT. It is probably left over from an earlier idea of passing the text as a list extra. For a single send that would be the wrong shape anyway, which the comment in the second method already says: the text goes in as one string, as in shareText.

The fix is to delete the two declarations and leave the string extra as it is. I am not switching to a list extra, because receivers of a single send expect a plain string. Behaviour does not change, since the list never reaches the intent. Whether the ArrayList import is still needed elsewhere in the file needs a look. A test could confirm that EXTRA_TEXT is still a String equal to desc in both methods.